The hero stat fields have names that don't match what they hold, and that makes the loading, saving and status-screen code hard to follow. The "star" value is really the hero's level, "stamina" is the level cap, and "cost" is the experience needed for the next level. The existing "level" and "strength" values are really current HP and the HP cap, and "intellect" and "speedBase" are current MP and the MP cap. I want these fields named for what they mean. Nothing should change in behaviour, in the hero/level data files, or in existing save files.

Today `loadHero` reads the note and name, then two ints into `setStamina` and `setStar`. It passes `getStar()` to `loadLevelStats` to pick the row from /text/Lv/<id>. From that row, column 0 goes to `setCost`, and column 1 goes to both `setStrength` and `setLevel`. Column 2 goes to both `setSpeedBase` and `setIntellect`. Skill unlocking compares each skill table row's first entry against `getStar()` with `<=`. The status screen shows the real meaning. It draws `getLevel()` over `getAttack(0)` as the red bar and `getIntellect()` over `getSpeed()` as the blue bar. It labels `getStar()` as the level, shows `getCost()` next to exp, and clamps level-up to `getStamina()`. So the data is right and only the names are wrong.

I'll rename everything to match its meaning: level, level cap, next exp, HP, HP cap base, MP and MP cap base. `getAttack`/`getSpeed` become HP-cap and MP-cap getters. I'd rather rename than just add comments, because the comments in `loadHero` already have to explain things like "level equals strength", and that is exactly the confusion I want gone. The read order in the loader stays the same. In `SaveManager`, each new field has to sit in the same array position as the old field it replaces: hp where level was, hpCapBase where strength was, and so on down to levelCap where stamina was. That keeps old saves loading correctly.

The riskiest part is that the name "level" moves. The old `level` field held HP, and the old `star` now becomes `level`. Every existing caller of `getLevel`/`setLevel` has to be checked by hand, so no HP use silently turns into a level use or the other way round. A plain search-and-replace is not enough. The status screen's level up/down handling, the skill table doc comment and the base fields in the cap getters need updating too. The items still contribute `item.attack` and `item.speed` to the caps; those names probably deserve a look later, but I'll leave them for now.

Tests should load a known hero and check that each value lands in the renamed field from the same byte position and Lv column as before. A save/load round trip should work, including a save written before the rename. Skill unlocks should still fire at a row's level equal to the hero's level. Level changes on the status screen should stay clamped between 1 and the level cap.